The background network tasks in the withdrawals ("retiros") screen open an HttpURLConnection for each request and never release it. The response reader is never closed either, whether the request succeeds or fails. Repeated loads of withdrawal data can leave sockets and streams hanging, which wastes resources and can exhaust the connection pool over a long session. Both request paths in this screen, type 1 and type 2, should always release their connection and close their reader once the work is done. Today's parsing and error logging should stay the same.

In `doInBackground`, each branch (when `tipo==1`, and when `params[1]` parses to 2) declares a local `HttpURLConnection` inside the `try`. It instruments the connection with `FirebasePerfUrlConnection`, sets up input and output, and reads the response line by line into a `StringBuilder` before parsing JSON. Nothing ever calls `disconnect()`, and the `BufferedReader` is left open. Because the connection variable is scoped inside the `try`, a `finally` block cannot reach it. That is the real obstacle.

I'll hoist the declaration above each `try`, initialised to null, and assign it inside. A `finally` can then call `disconnect()` when the connection is non-null, which covers URL construction failing before a connection exists. The same pattern is going into sibling classes that make similar requests, so keeping it consistent here makes sense. For the reader, I'll close it right after the read loop, before the JSON parsing. Try-with-resources would be tidier. Here, though, the reader is created inside a conditional block, and a plain close keeps the change minimal. The catch blocks for `IOException | JSONException` stay as they are. One edge case remains: if `readLine` throws, the reader is not closed explicitly. Disconnecting in `finally` still tears down the underlying stream, so that gap is acceptable.

Other classes doing the same pattern, such as the ticket logo loader and the product, account, subaccount, quotation and registration screens, need the same treatment, and other files probably do too. A test should check that `disconnect()` runs on the success path, on an IOException thrown partway through, and when JSON parsing fails. It should also confirm the parsed `retiros` results are unchanged.